The java.sql.Time adapter in adapter.sql is built against a homegrown json/reflect/stream API with a JsonConverter type. The project is moving to the real Gson library, so this adapter (and its Date and Timestamp siblings) must compile and register against Gson's types.

TimeSqlAdapter extends TypeAdapter<Time> and exposes a FACTORY whose create method takes a JsonConverter and a TypeToken. It returns a new TimeSqlAdapter only when the raw type is exactly Time.class, and null otherwise so the next factory gets a try. All of its imports outside java.* point at the json, reflect and stream packages. Once the rest of the code base switches to com.google.gson, those imports break. The factory's create signature then no longer overrides TypeAdapterFactory.create, which takes a Gson.

The fix is mechanical. I point each import at its com.google.gson counterpart, with reflect and stream becoming sub-packages. I change the create parameter type from JsonConverter to Gson. The exact-class match and the null fallback stay the same, and so does the read/write logic, because JsonReader, JsonToken and JsonWriter keep the same shape in Gson. DateSqlAdapter and TimestampSqlAdapter need the identical treatment. A test should register FACTORY with a Gson, round-trip a Time value, and check that a subclass or unrelated type gets null from create.